When two category descriptions are merged, the antilink rules in the category parameters are not applied. A term from the other description that is antilinked with one of this description's descriptors still ends up in the merged result. Merging should honour the configured antilinks.

In `merge`, `antilinkedTerms` is created as an empty `HashSet` and never filled before the loop over `thatDescription.getDescriptorExprs()` starts. The later logic probably checks this set to decide whether to skip a descriptor. Because the set is always empty, that check can never fire, and antilinked terms get merged as if no rule existed. I fill the set before the main loop. For each descriptor of `thatDescription`, I check it against every entry of `getDescriptorsAsStrings()` with `params.isAntiLinked(thisDescriptor, thatDescriptor.toString())`. Any hit goes into the set. Doing this first keeps the main loop, and its early end when a descriptor is already contained, as it is.

The comparison uses strings from `toString()`, so it depends on the exprs' string form matching the form the params use. I still need to check whether `isAntiLinked` is symmetric, since I pass this description's descriptor first. The nested loop costs descriptors times descriptors, which is fine for small descriptions. A test should merge two descriptions where one term of the second is antilinked with a term of the first, and assert that this term is absent from the result while non-antilinked terms are still added.